The 10-second progress ticker in VideoWrapperProgressDetector is built twice with identical code, once in setup and again in onStarted. The two copies can drift apart, for example in interval, schedulers or error handling. There should be one definition so a restarted ticker always behaves like the initial one.

Today the setup path subscribes to progress and then builds a ticker with Observable.interval(10L, TimeUnit.SECONDS). It is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by ProgressUpdateConsumer(this) with ThrowableLogConsumer.INSTANCE. onStarted returns early unless timerDisposable is already disposed. When it does proceed, it resubscribes to progress and rebuilds the same chain by hand. I'll move the chain into a private startTicks() that assigns timerDisposable, and call it from both places. The explanatory comment moves with it. The guard in onStarted stays as it is, so a start while the timer is still live does nothing.

The track session detector gets the same extraction for its own ticker. I'll check that its listener creation still happens at setup after that. A test should pin down two things. After the timer is disposed, onStarted creates a new live timerDisposable that still drives ProgressUpdateConsumer every 10 seconds. If the timer is still active, onStarted leaves it unchanged.